The monthly calendar screen has fallen out of step with the rest of the app. Several shared helpers, events, view classes and preference calls it depends on now go by different names, so the fragment no longer builds. Its "set date" dialog also still uses the older picker, which differs from the one the almanac screen uses. The screen should build again, and its date jump should use the same picker as the almanac, opening on the first day of the month being shown. What users see and how the screen behaves should otherwise stay as it is.

Right now the fragment calls a set of outside members under names that have since changed. Among them are CalendarUtils2.getBackgroundResId, weekView.redraw, weekView.getRows, ResourceCache.load, GlobalPrefs.setCalendarShakeToastShown, GlobalPrefs.getLanguage, EventEditorActivity.createCalendarChooser, DialogBuilders.createThemedBuilder and pager.bindRootView. It also posts a HomeVisibilityEvent on the bus and builds its week view from a WeekViewConfig. The related files I'm touching show the same pattern. GuideController now uses DialogBuilders.newBuilder and findByUid, and CalendarEditorActivity uses isNotMainCalendar and updateBindUids. So this fragment mostly needs to follow the new names: getCalendarBackground, invalidateAll, getPages, preload, hideCalendarShakeToast, getFestivalGroup, createCalendarPopup, newBuilder, bindViews, SidebarToggleEvent and CalendarViewConfig. I'm not changing any conditions. postHomeVisibility still sends show as true only when the index is 0 and the month view isn't displayed.

The lunar line in updateDateInfo calls CalendarUtils.formatLunarFullDate, but it passes data.getWeekIndex(), and that name fits poorly with what it is given. The helper's current name is getWeekNameByIndex, which matches the argument, so I'll call that. I still need to check that the text it returns is what belongs next to the day text.

The date picker is the part that needs real thought. Today it builds DateSelectOptions from the picker package, with a DateValue set to the first of monthState's month after DateHelper.normalize. It sets lunarSupported and turns showTime off. The almanac screen in calendarpages already holds a DatePickerDialog working on ChineseCalendar dates, so I'll move to that dialog and its DatePickerOptions rather than keep two pickers. The options take a ChineseCalendar built from the normalized date's year, month and day. Before I rely on that, I need to confirm ChineseCalendar uses the same month base as DateValue. monthState.month looks zero-based, since updateYearMonthText has to pad it, and getting the base wrong would open the picker a month off. There is no showTime field to clear, which I take to mean this picker only chooses a date. The flag LanguageFlags.isChineseOrMalayLunar now goes into solarEnabled instead of lunarSupported. I should check that solarEnabled means what the old flag meant, and not its opposite. The picker's callback becomes DatePickerListener, the festival list uses FestivalJumperAdapter, the popup's date_select button uses DismissClickListener, and the shake detector gets ShakeToTodayListener.

Those listener and adapter classes sit outside the fragment and call back into it. Several methods are private now: updateNotes, selectEvent, setSoundsEnabled, updateYearMonthText, refreshNotes, applyTheme, selectIndex, updateDateInfo, updateHighlight, setWeekendColor and selectDate. I'll make them package-private. That gives the collaborators in the same package access without making the methods part of a public surface. Making them public would be broader than needed, and nesting every listener as an inner class would undo the way the code is already split up.

Edge cases to watch: datePickerDialog is created only once and then reused. Whatever month is loaded when it is first built is where it will open from then on, both before and after the change. updateNotes still returns early on a null date or null events. The weekend repaint in the style update still runs only when switcher.isMonthShown(). And every cell still needs enableWeekMode after the week view creates its pages, so getPages has to return the same CalendarRow objects that getRows did.

For tests, I'd check these points. The picker opens on day 1 of monthState's year and month. postHomeVisibility posts a SidebarToggleEvent whose show value is true only for index 0 with the month view hidden. updateYearMonthText pads month index 8 as "09". The shake toast is shown once and the preference is cleared after it. The other modules that use the renamed members still need to be updated alongside this.